In SwitchingRestartLambda, both switch branches cast the incoming composer argument to an unclear type named oy1. That name tells a reader nothing. Both branches should refer to it by its readable Composer type, so the lambda is easier to follow and stays consistent with the rest of the code.

Right now each branch of the switch on this.variant casts the first argument o to oy1 and binds it to a local. Case 0 passes composer2 on to ComposeUtils4.showLabeledList together with the spread changed bits. The default branch does the same with composer and ListSection. The name oy1 is unclear. It hides the fact that this parameter is the composer, the same type those callees expect. Composer is probably the readable name for that type in the project. I still need to confirm that the signatures of showLabeledList and ListSection take Composer, so the cast keeps compiling.

I am changing only the two cast sites and the local declarations. The Integer unboxing, the changed | 0x1 spreading and the return of Unit.INSTANCE stay as they are. If oy1 is not actually the same type as Composer, the cast could fail at runtime. So a test should invoke both variant 0 and a non-zero variant with a real composer and check that each still reaches the right callee.